When a job seeker edits only their birthday (or another single field) on the resume screen, the saved resume loses the sex, education and work experience they chose before. Any single edit should leave those earlier choices untouched in the stored resume.

Today `updatePersonResume` in `JobMeViewModel` takes `education`, `grand` and `workExperience` as non-null Strings and passes them into `generateMap` for the update request. `ResumeActivity` fills only the labels when it loads the resume. It starts its key fields as empty strings, and they change only when the user picks from a popup. So changing the birthday re-sends the whole resume with empty keys, and that overwrites the stored sex, education and experience. I'll make those three parameters `String?` and have the activity's keys start as null. The activity comment says the keys stay empty until the user picks from the matching popup, because setUserInfo fills only the labels. I still need to check that `generateMap` really drops null values rather than sending them. The other option is to load the keys into the activity on start, but that ties the fix to parsing labels back into keys, so I prefer the null approach.

A test should save a resume with grand "1", education "3" and experience "2". It then changes only the birthday through the dialog, reads the resume back, and asserts all three values are unchanged.